The Admob banner adapter still builds against the old configuration and SDK-initialiser types, while the other platform adapters now use the consolidated config models and SDK managers. It needs to compile and behave the same as its sibling banner adapters.

Right now AdmobBannerAdapter's constructor takes AdapterConfigTypes.BannerAdParams and AdapterConfigTypes.AdListenerParams and passes them to BannerAdapterBase. Its load path asks AdmobInitializer whether the SDK is initialised. If it is not, it starts initialisation and declines the request, expecting a later request to load. The other banner adapters, such as IronSource, Mintegral, Amazon and Tt, now take ConfigModels.AdzConfig and ConfigModels.AdPlatConfig. The reward and interstitial adapters now init through per-platform SdkManager classes with BaseSdkManager.InitCallback. So BannerAdapterBase probably expects the new types, and this file no longer fits.

I'll change only the two constructor parameter types and keep the parameter names and the super call as they are. I'll replace AdmobInitializer with AdmobSdkManager. The init-then-decline behaviour stays, with the empty appId and null callback unchanged. Whatever creates this adapter reflectively or directly still needs a look to confirm it passes the new types. A test should check that a first request before init returns false and starts init, and that a request after init goes on to load.